When a cookie-expired notification comes in for a guid that no longer matches any known account, for example after the account is removed, the listener crashes on the missing lookup result. The expired-cookie path should end cleanly, reporting to the waiting callback as if the refresh had failed.

Right now `CookieExpiredListener` asks `AuthManager.getAccountByGuid(guid)` for the account owning the expiring guid and calls `refreshToken` on whatever comes back. The comment above it even states the assumption that the guid is always known and that the result is used without a null check. That assumption breaks when an account disappears while a cookie expiry is still pending. Then `cookieAccount` is null and we throw. Meanwhile `cookieCallback` never hears back.

I'll guard the lookup. If it returns null, I log the guid, call `cookieCallback.onCookieUpdate(null, null)` and return. My understanding is that null is what the callback already receives when a refresh fails, so callers should treat this case like a failed refresh. That still needs a look in `CookieRefreshResponse`. I prefer this to falling back to the constructor's `account`, because that account can belong to a different guid and would refresh the wrong session. The comment needs updating to match. A test should pass an unknown guid and check that no exception is thrown, that the callback gets exactly one `onCookieUpdate(null, null)`, and that no refresh is started.